This Java file still imports BaseCardOpWindow, HighLightHelper, BaseModuleApplication, CardOpWindowData and DefaultCardOpWindow from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the file needs to follow them there to compile with the renamed modules.

The file imports five framework and UI classes from com.vivo.hiboard: BaseCardOpWindow, the animation helper HighLightHelper, BaseModuleApplication, and the op-window types CardOpWindowData and DefaultCardOpWindow. Other parts of the project already refer to these under com.vivo.mirafen. The new module applications, for example, extend com.vivo.mirafen.frameapi.frame.BaseModuleApplication, and a Kotlin view uses DefaultCardOpWindow and HighLightHelper from the new namespace. So these old paths probably no longer resolve. The fix is to point those five imports at com.vivo.mirafen and leave the code body alone.

I am leaving the com.vivo.hiboard.widgetcard.R import as it is. It is generated from the module's resource package, so it should only move if that module's namespace moves. That still needs a look, since another file already imports com.vivo.mirafen.widgetcard.R. Elsewhere, Kotlin callers are changing to DefaultCardOpWindow.getInstance(). If this file calls the same APIs, I need to check whether its access style still matches. Compiling the module is the real test, along with a quick check that the card op window still shows and dismisses.